The exit confirmation in ExitHelper builds its MaterialDialog with single-letter builder calls (b, c, d, a, e). These are hard to read and do not match the library's named methods. It should use the named builder API. Behaviour stays the same: content, OK/Cancel buttons, finish only on confirm, non-cancelable.

Right now, when BusinessState's cartRowsC is not empty, ExitHelper shows a MaterialDialog asking whether to exit and clear data. The chain is b(...), c(...), d(...), a(callback), b(null), a(false), e(). From how the calls are used, these set the content, the positive text, the negative text, the positive callback, a null negative callback, non-cancelable, and then show the dialog. Reading that takes guesswork. The letter names probably also fail to line up with the MaterialDialog builder from the xui library that the project imports elsewhere.

I'll map each call to its named form: content, positiveText, negativeText, onPositive, onNegative(null), cancelable(false), show. I won't restructure the flow. Dismissing and calling finishActivity stays inside the positive callback, and the empty-cart branch still finishes at once. The same rename applies to MovePickPresenter and ScanDialog, and the stream calls in VoucherReferPresenter get their named forms too. A check should confirm that cancel and tapping outside leave the activity open, and that OK finishes it.